The main weather list registers each card holder under a bare number for its view type (0, 1, 3, 4, 5, 17, 7, 13, 23). The pager adapter then switches on those same bare numbers to bind data. Nothing ties the two sets together, and the numbers skip values and are out of order, so they are easy to misread or get wrong. I want every view type referred to by a shared name in both places. The card order and the binding behaviour must stay exactly as they are. Then adding or moving a card cannot quietly break binding.

Right now `registerHolderClass` in the main adapter manager calls `register` nine times. The first argument is a literal view type and the last is the show position, running 0 to 8 in call order. The pager adapter's `onBindViewHolder` has cases like `case 0: // location`, `case 1: // hourly forecast` and `case 3: // daily forecast`. Those cases only work because someone kept the literals in sync by hand. The comment above the registrations even has to warn that the first argument skips values and is out of order (17 sits before 7). That is a sign the numbers are carrying meaning that nothing names.

I plan to use the named view-type constants on `AbsWeatherListAdapterManager` in both places. The pager adapter is a separate class, so it needs static imports for them. This manager extends `AbsWeatherListAdapterManager`, so it can probably use the inherited names directly without imports; that still needs a quick check. I am not adding a new enum or a separate table. The base manager is where the mapping and the `register` call live, so the names belong there. Matching each name to the right holder is clear from the holder classes: location, hours, daily, detail, map, wind, sunrise, go-run and UV index. The go-run constant is spelled `VIEW_WEATHER_GORUN` rather than the `VIEW_TYPE_` pattern. That is inconsistent, but I will use it as it is rather than rename it here.

The main risk is the values. Each constant must equal the literal it replaces, for example wind has to stay 17 and sunrise 7. Otherwise `getItemViewType` and the switch cases drift apart, and a holder gets cast to the wrong class at bind time. I need to confirm the values in the base class before switching over. The show positions stay as literals 0 to 8 because they are ordering, not identity. I will rewrite the comment to say that the show position decides that wind comes before sunrise, whatever their view types.

Other code to update: every case in the pager adapter's switches moves to the constants. Prose that points at a numeric case also has to change, such as the note in `setUvIndex` about "case 4", which becomes the detail case. A test should register the main manager and check two things. First, each show position from 0 to 8 yields the expected holder class and layout. Second, the view type returned for each position is handled by the matching branch in the pager adapter's bind switch, which pins down that the names and values still line up.